When the server answers with something that isn't JSON, such as an image page, the Alipay-account edit screen, the password-confirm screen and the province picker crash. The app should ignore a malformed reply and leave the screen as it was. The distribution flow test should also prove that the Alipay screen stays open.

Today ModifyAlipayActivity.onAccessComplete calls JSONObject.parseObject on the body before anything else. fastjson throws a JSONException for a non-JSON body, and that exception escapes the network callback. The code already returns early when the parsed object is null, so I catch JSONException, treat the body as null and reuse that early return. Keeping one exit path is simpler than adding a separate error branch. ModifyPassOkActivity has the same pattern and gets the same guard. CitySelectedProviceAdapter parses outside its try, so I move the parse inside it, after NetResult.isSuccess. What that existing catch does with the error still needs a look.

For the test in DistributionTest, I point NetAccess.SERVER at server.base() + "img/page" so the reply is a picture, click ok and let things settle with quiet(). Then I assert the activity is not finishing. After that I restore the base URL and check that the normal submit still finishes and updates the users table. HomeTabTest gets a similar check for the province list.